In the self-selection branch of FlightInfoListActivity that builds the go/back intent, one local variable named `str` is reused to hold two different date strings in turn. The name says nothing about what it holds, so readers have to trace both branches to learn that it carries epoch seconds. The variable should get a descriptive name, and the behaviour must stay exactly the same: the same go_date and back_date values for one-way and round trips.

Today, when flightListParams.selfSelection is set, the code first puts a seconds string into `str`. That is backDate when roundTripParams is null and goDate otherwise. It parses that with NumberUtils.parseLong(str, 0L), multiplies by 1000 and formats it into back_date. It then reassigns `str` to goDate, or to roundTripParams.timeMillis / 1000 as a string, and formats that into go_date. Both values are epoch seconds, which is the one fact a reader needs. So I'll rename the variable to `dateSeconds` and keep its type, scope and both reassignments as they are. Splitting it into two separate variables would read a little better, but it goes further than a pure rename. The existing comments already explain each assignment, so one well-named variable is enough. This also matches the same kind of cleanup in the related presenters, which rename `str`, `format` and `time` locals to meaningful names.

The edge cases don't change: a blank or non-numeric string still gives 0 ms, and round trips still drop the sub-second part of timeMillis. Nothing outside this method touches the local, so nothing else needs to change. If there's a test, it should check that go_date and back_date are identical before and after the rename, for both null and non-null roundTripParams.